Parameter names in JsonUtils mislead readers. In fromJson the JSON text parameter is called responseInfo. Both json2String overloads name the lookup key resltStr, and the String overload also calls its input responseInfo. We want these renamed to say what they hold, with behaviour left exactly as it is, so that callers and maintainers can read the helpers at a glance.

Today fromJson(String responseInfo, Type type) just hands the string to a new Gson. The name responseInfo suggests the ResponseInfo type that the other json2String overload takes, which is confusing. Both json2String overloads build a JSONObject, read one value with getString using a parameter named resltStr, and return Constants.JSONERROR if a JSONException occurs. resltStr is a misspelled, vague name for what is plainly the key. I am renaming the parameters to json, key and jsonText and updating the javadoc @param tag to match. In the ResponseInfo overload the first parameter keeps its name because it really is a ResponseInfo. I use jsonText rather than json for the String overload because a local JSONObject named json already exists there.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and the signatures stay the same. The same cleanup is going on in other classes at the same time. No new test is needed beyond checking that the code compiles. If tests exist, they should still show that a missing key or text that is not JSON returns JSONERROR.